The paging callbacks in several list screens name their result parameter after an unrelated type. The second-hand product list calls its products `orderListInfos`, and the home, buy-demand, auction and operate-result screens have the same mismatch. Each parameter should be named for what it actually holds, so readers are not misled into thinking these screens handle orders.

In this fragment the `onNext` handler receives a `List<ProductInfo>` but names it `orderListInfos`. The name suggests order data. The parameter is used three times. Its contents are converted through `AdapterDataFactory.fromProduct`, its size is compared with `pageSize` to decide `hideLoading`, and its emptiness is passed to `page.finishLoad`. The name was probably carried over from an order screen, and it now makes the product paging code harder to read.

I'll rename it to `products` to match the element type, and use the same pattern elsewhere: `buyDemands`, `auctions`, `protos`, and `products` in the home fragment in place of `protoInfo`. It is a pure rename. Clearing on the first page, `notifyDataSetChanged`, the `size < pageSize` last-page test and the `finishLoad` argument all stay as they are. Any remaining order-named parameters in the other list screens still need a look so the naming is consistent across the project. No new test is needed; the existing paging behaviour should compile and run unchanged.